The force lance beam effect code carries dead locals. `range` and `halfDamage` are computed but never read, and there is a bare `beam.getWeapon().getRange()` call whose result is thrown away. They clutter the push/pull logic and trigger unused-variable warnings. Remove them without changing any behaviour.

The beam plugin works out the push/pull in two places. The first computes `range` from the weapon and `halfDamage` as half of `maxDamage`. Nothing after that reads either one. `distance` and the `FAR_DISTANCE` threshold for the hull size are what decide pull versus push. The second place calls `beam.getWeapon().getRange()` as a statement on its own and throws the value away. It is probably a leftover from an earlier version that used range. None of this affects the outcome, so the fix is to delete these three pieces and leave the other lines alone.

`getRange()` is a getter. Calling it probably has no side effects, though that is worth a quick look before I drop the discarded call. I am not adding any use of range, because the current push/pull behaviour is the intended behaviour. The same kind of cleanup applies in related weapon scripts, such as the unused `loc` and `subProj` in the Skyspear on-hit handler.

For testing, the push and pull applied to ships should stay exactly the same for each hull size. That includes the pull when the beam ends beyond the distance threshold for the target's hull size.